The hand-written serializer for PendingTeamInvitationsPayload gets its list serializer from the payload's shared `serializers` table. It dereferences that table with `!!` and casts the entry without a check. It only works if slot 0 has been filled in, and filled with a List<PendingTeamInvitation> serializer. If the slot is empty, or holds the wrong type, building the descriptor or handling "invitations" fails. The serializer should work on its own: it should always use a serializer for a list of PendingTeamInvitation and keep today's wire format. That format writes an empty list only when the format asks for defaults.

Today PendingTeamInvitationsPayloadSerializer reaches outside itself four times for the serializer of its one element. The descriptor reads `PendingTeamInvitationsPayload.serializers[0]!!.descriptor` to describe "invitations". `childSerializers()` returns that same entry. `serialize` and `deserialize` take the whole `serializers` array as `serializerS0` and cast slot 0 without a check. Correctness therefore rests on something this object does not control. If that table is built lazily, or its initialisation depends on this object, the `!!` can probably fail while the descriptor is being built. If the slot holds another element type, the cast succeeds and the failure only shows up later during encoding or decoding. The related TeamSeatPoolsPayloadSerializer had exactly that kind of mismatch: AiHistory where TeamSeatPool belonged.

I want this serializer to build its own child serializer. I'll construct `ListSerializer(PendingTeamInvitation.serializer())` directly and make `childSerializers()` the single source for it. Both `serialize` and `deserialize` will read from `childSerializers()`, and the descriptor will take its element descriptor from a `ListSerializer` of the same element type. That matches how the TeamSeatPools serializer already reads `childSerializers()`. The other fix the code suggests is to keep the shared table and just check it. That would only move the failure somewhere else and would still couple initialisation order to another object, so I'm not taking it. I'll update the KDoc so it describes the unchecked cast against `childSerializers()` slot 0.

One cost is that `childSerializers()` builds a new array on every call, so each `serialize` or `deserialize` call allocates a small array. That is acceptable for this payload. The cast to the list serializer stays unchecked, but it now lines up by construction with the serializer built in the same object. Encoding behaviour stays the same: the list is written when `shouldEncodeElementDefault` is true or when `invitations` differs from an empty list. The element stays optional in the descriptor. Anything else that reads `PendingTeamInvitationsPayload.serializers` probably still needs a look, but this file no longer needs it.

Tests should cover several things. Descriptor element 0 should be named "invitations", should be optional, and should carry a list descriptor whose element is PendingTeamInvitation's descriptor. A non-empty list should round-trip. An empty list should be omitted by default and written when the format encodes defaults. Decoding input with no "invitations" should produce an empty list.